The persistence contract is currently called SaveData and lives in sk.minotra.store. Its methods readFrom, writeTo and writeDefaults do not match how the storage code talks about load and save. The interface should move to a storage package and use load/save naming, so that implementers and the record-store saver read consistently. The stored record format must not change, so data already saved on devices still loads.

RateSerializer implements SaveData. readFrom reads one long per entry of CurrencyRates.rates and then the two unit indices. writeTo writes the same fields in the same order. writeDefaults just delegates to writeTo, so the first record a store gets holds the built-in static rates. RecordStoreSaver holds a SaveData and calls writeTo, readFrom and writeDefaults. I am renaming the contract to Persistable in sk.minotra.storage, with load, save and saveCleared as the methods. A deprecated alias would keep two names alive, so I prefer a straight rename. Only the signatures and the delegating call inside saveCleared change; the other method bodies and the field order stay exactly as they are. That matters because the class comment requires read and write to agree on order and on the rates array length.

RecordStoreSaver needs the new import and type, and its three call sites need updating. Any other SaveData implementers probably need the same treatment, and I still need to check whether the old interface file gets deleted. A test should round-trip RateSerializer through save and load. It should also show that saveCleared writes the same bytes as save.